On the village screen, some server replies match none of the types the update handler knows. The screen then stays blocked, stays disabled, and shows no error text. Any such reply should show its messages or errors and give the player back control of the village.

The update handler in VillageView checks for a chain of specific update types. Each branch does its own work, and the branch just before the end sets showPositiveMessageOnResume. If none of the checks match, nothing happens. The screen was blocked and the root disabled when the request went out, and they stay that way, so the player is stuck and any message from the server is never shown.

I'll add one last fallback to the chain for any BaseEntity. It calls showMessagesAndErros with the entity, then unblockScreen and enableRoot. It has to come last, because the specific entities are probably BaseEntity subclasses and would otherwise be caught too early. A generic branch is better than adding a branch for each entity type, since unknown BaseEntity types can't fall through again. A test should send a call whose reply matches no branch. It should check that the message or error appears and that the village is clickable again afterwards.